The device tests in the other-version suite stop checking the device command screen at its intent: they confirm it opens with the expected URL and a device_param extra, then go on. That proves nothing about what the user sees. The page could load the wrong address, never receive the device, or be unable to close itself. The test should follow the screen as a user would. The page should load the command URL, receive the device's details once loading finishes, and close when the page asks to go back. The suite should also use the shared test helpers consistently.

Right now the second device test clicks layout_2 on the DeviceDetailActivity, follows into WebviewCommonActivity, and reads two intent extras: "url" and "device_param". It then parses device_param with a freshly constructed JsonParser and checks deviceNumber. Those checks only prove what the detail screen put into the intent. They say nothing about whether the command screen loads that URL into its web view or delivers the device to the page. They also don't show that the page can close the screen again.

I want to assert on the web view. I'll take the ShadowWebView of the view with id webview and check getLastLoadedUrl against the device_command address. Robolectric's web view loads nothing and never calls its client, so I call onPageFinished on the registered WebViewClient myself, passing the last loaded URL. After that, getLastEvaluatedJavascript should hold the call that hands the device to the page. I expect a GetDeviceInfo call with one quoted string argument, and I assert on its prefix and suffix with the script as the failure message, so a mismatch is readable. The argument is a JSON string literal that itself contains JSON. So I cut from index 14 (just past the opening parenthesis) up to the closing one. I parse that as a JSON string, then parse its contents as an object and read deviceNumber. I'll switch to the static JsonParser.parseString rather than constructing a parser. A short comment should explain why the test drives the client by hand.

To close the screen from the page, I fetch the interface registered as "NativeInterface" and cast it to JSInterface. Calling goBack should leave the activity finishing, and I check that right away with assertTrue. This assumes goBack finishes synchronously. If the screen ever posts the finish to the looper instead, this check would need an idle first, so I'll confirm that when I run it. The cast also assumes that name is bound to a JSInterface on this screen, which is worth verifying.

The rest is consistency. The other test classes are moving to shared helpers on StandIn: click, text, dialog, and now text on a plain view too. This file still calls Ov.click, Ov.text and Ov.dialog, so those become StandIn calls. Ov.start stays, since nothing replaces it here. The row check that cast to TextView by hand becomes StandIn.text(row, id). The pickCar helper gets the same treatment. I'll need imports for assertTrue, WebView, JSInterface, JsonParser and ShadowWebView.

Elsewhere, the same cleanup reaches the web rules, mine and account tests. Their private helpers give way to StandIn, and imports those helpers no longer need are dropped. I'll make sure StandIn really offers text for both an activity and a view, plus dialog. Whatever Ov still offers should stay for callers like start.

The test should pin down four things: the loaded URL, that a finished load evaluates GetDeviceInfo with the device's number inside, that the page's goBack finishes the screen, and that the rest of the flow still passes. That rest is deleting from the detail screen after the command screen closes, the confirm dialog, and the device gone from the store.